When list rows are recycled while scrolling, a row can keep showing the avatar or photo of the row that used that view before. This happens when the new row has no picture or its picture is not yet loaded, for example after the image cache is cleared. Each row should show only its own pictures and stay empty until they arrive.

In the comment adapter's getView, the photo's cache path is set as the view's tag, and loadBitmapOrDownload is asked for the bitmap. The result is only applied when it is non-null. When the bitmap isn't cached yet, it returns null and starts a download, so a recycled convertView keeps whatever bitmap the previous row put there. That stale image stays until the callback fires, and stays for good if the download never arrives. The fix is to always call setImageBitmap with the result, since passing null clears the view. The tag already points at the new path, so the finished download still finds the right row. Rows whose photo URL lacks "upload" are hidden, so they don't matter.

SharedInfoAdapter and CollectionAdapter have the same habit. Their no-avatar branches set only a background resource, and their not-yet-loaded share image branch sets nothing, so those branches need an explicit null too. A test should bind row 0 until its avatar and picture are shown, then clear the cache directory, rebind row 1 into that same view, and assert both image views hold no bitmap.